Opening the transfer screen starts the file receiver but never starts looking for the PC. Until discovery is started some other way, no PC shows up to send to. Discovery should begin automatically whenever the screen is shown, right after the receiver is up, so the phone is ready to both receive and find peers. A few comments in the connection event handler also describe the code wrongly and should match what it actually does.

In ConnectionEventHandler, case 0 is the DisposableEffect body. It checks its argument, calls bridgeViewModel.startReceiver(), and returns a b0.y_2 with id 5 built around the view model as the effect's result. Nothing on this path calls startDiscovery, and that is why peers are not found on entry. The direct fix is to call bridgeViewModel.startDiscovery() in the same effect, after startReceiver, so the receiver is ready before discovery turns anything up. I could fold the discovery start into startReceiver itself. I would rather keep the two calls separate and visible here, because the view model probably also calls them on other paths. I will note the ordering in the comment beside the return.

I still need to check two things. First, whether the b0.y_2 id-5 disposer also stops discovery, so that leaving the screen does not leave it running. Second, whether startDiscovery tolerates being called again when the effect re-runs. While I am in this file I will correct two comments. The retry loop retries until state.compareAndSet accepts the new value; the comment refers to it as "g". Cases 6 and 7 only pass the string to logMessage and do not set any status. The imports get reordered but otherwise stay the same. UploadResult is renaming its fields to detail and error, so any reader of code and message elsewhere needs a look. A test should check that entering the effect calls startReceiver and then startDiscovery, in that order, and that disposing it cleans up correctly.